When a push arrives for a signed-in user whose role has no home screen, this messaging service builds no screen to open, so the notification cannot be posted. Such users should get a screen showing the message text. Also, tapping a newer notification should show that notification's own message, not an older one's.

In this service, a signed-in user with role 6 or 7 opens the non-teaching staff home, but any role outside the listed ones leaves intent null. The code then calls addFlags on it right away, so the notification never gets built. The sibling service also leaves such roles with intent null, so here I'll send them to NotificationActivity with the text under the "message" extra, passing messageBody. The PendingIntent also uses request code 0 and only FLAG_ONE_SHOT. Without an immutability flag, Android 12 and later refuse it. And with a fixed request code, a newer notification can end up with an earlier pending intent and its extras.

I'll add FLAG_IMMUTABLE, which the sibling service already uses, and use a random request code from new Random().nextInt(). Tests should push to this service directly: an unknown menu id for a role with no home should open with "message" set, and a second push should open with its own text rather than the first's.